Screens built on the `FragActBase` activity base implement AndroidAnnotations' `HasViews`, which expects `findViewById(int)` to return a plain `View`. That expectation is probably no longer met by what the base inherits from `Activity`. The screens should compile and look up views exactly as before.

`FragActBase` extends `Activity` and adds nothing around view lookup today, so screens get `findViewById` straight from the framework. Their `HasViews` contract names a non-generic method returning `View`. The inherited method probably has a generic return type, so it does not count as implementing that interface method, and the screens fail to build. Editing each screen is not an option: the `HasViews` side is produced by the annotation tooling. I'd rather not change the annotations library version just for this. A single override in the base class that returns `View` and delegates to `super.findViewById(id)` satisfies every subclass at once. It changes no behaviour, since a missing id still gives whatever the framework returns.

One thing still needs a look. Any subclass code that relies on the return type being inferred, such as assigning the result straight to a `TextView`, will now need an explicit cast. A test should confirm the screens compile and that a lookup returns the same view as before.